The toast helper in CutActivity names its parameter `result`, yet callers pass it any feedback text, not only outcomes. The name misleads anyone reading or calling it. Rename the parameter so it reads as a message, with no change in behaviour.

`makeToast` takes a string, cancels any earlier toast, and then checks whether the value equals "error". If it does, it inflates `error_toast` and centers it. Its doc comment says any other value gets the `right_toast` layout. The parameter is called `result`, which suggests it only carries an operation's outcome, but it is really the text the toast is keyed on, the same way a message is. I want the name to say that, so I am calling it `msg`.

This is a local rename only. The parameter is used in the equality check and possibly further down in the method. Every use inside the body has to follow the new name, or the code will not compile. Callers pass arguments by position, so they need no change. The "error" comparison and the cancel-then-recreate logic stay exactly as they are. No new test is needed. Existing behaviour, the error layout for "error" and the right layout for anything else, should be left unchanged.